When a named lava fish is scooped into a lava-fish bucket and released again, it comes back as a fresh fish and loses its name. The data saved on the bucket at scooping time is never applied on release. Released fish should keep what was saved, such as the custom name, so players don't lose fish they have named.

At present, AbstractFishBucketItem's release path builds a new fish of the bucket's type, places it at the centre of the target lava or water block, marks it setFromBucket(true) and adds it to the level. Nothing from the stack's DataComponents.BUCKET_ENTITY_DATA is read back, so whatever scooping stored on the bucket is thrown away. The fix is to read that component from the stack, defaulting to CustomData.EMPTY so a bucket with no saved data still works, and pass a copy of the tag to loadFromBucketTag before addFreshEntity. This uses the entity's own bucket-load hook rather than copying fields one by one. I probably need to check that scooping really writes the name into that component.

The test spawns a lava fish in lava and names it "Ember". It scoops the fish with a lava bucket, then uses the bucket on the same block. It should then check three things: the original fish is removed, the released fish reports fromBucket(), and the released fish is still called "Ember".